The incremental hierarchic layout's sequence items still use opaque single-letter list, cell and edge types with methods like i() and a(). They should use the readable app.base types, so callers and the NodeInfo interface get clear, consistent signatures and the code is easier to read and maintain.

TypedSequenceItem keeps its items in an `f`. `getItems` returns `items.i()`, the first `o` cell, and `createItems(B)` appends with `items.a(startNode)`. That `f` list now lives in app.base as `CellList`, with `firstCell()` and `append(Object)`, and its cells are `Cell`. `NodeInfo.getItems` and the base class `SequenceItemBase` already move to `Cell`, `Edge` and `Vertex`. So TypedSequenceItem has to follow, or its overrides no longer match. Its behaviour stays the same: `getItems` still returns the head cell, or null when nothing has been appended, and `createItems` still returns the cell it just appended.

I will switch the imports and signatures together with ListSequenceItem and NodeSequenceItem, so every override keeps its return type. The `l` regions array and the `b0` import are not part of this and stay. The existing tests should keep pinning down that `mark()` on a type-0 TypedSequenceItem is 0. For the list variant, `getItems().succ().value()` should return the second edge appended.